After an Xlet is destroyed, the lifecycle test only checks that the app thread has ended and the default scene is hidden. It never checks that logging has actually stopped. Output could keep reaching the console after teardown without anyone noticing. The test should prove that once the app is destroyed, nothing more is written through the app's logger.

The lifecycle test captures System.out in a buffer. It waits for "application Menu", checks that the app thread is alive and that the default HScene is visible, then destroys the app through the host. After that it asserts that the thread has ended and the scene is hidden. Each scene check fetches the scene again through HSceneFactory.getInstance().getDefaultHScene(). So the post-destroy check does not confirm that the same scene object was hidden, in case the factory hands out a fresh one after teardown. I hold the scene in a local from the first check and assert on that reference later.

The main gap is logging. The teardown path probably shuts down the log sinks. If it does not, a late Logger.log call from any leftover code would still print. After the app thread has joined, I call Logger.log(1, "after destroy") and assert that the text never appears in the captured stream. The level 1 is a guess on my part: it needs to be one the logger would normally emit, or the test proves nothing. That deserves a check against the logger's threshold. No production code changes here. The test only pins the behaviour that destroy stops log output.